UI buttons on every screen are supposed to play the tap sound when pressed, but right now they click silently. The tap sound needs to be available as soon as the app starts and sound needs to be on by default, so buttons give audible feedback from the first screen onward. There is a second problem. When a screen removes itself from the screen stack during its update, it still gets drawn for that frame, which should not happen.

In the setup code the ScreenManager and SoundManager get created, and the SoundManager is given deviceInfo, but nothing loads the button tap sound at that point and nothing turns sound on. The comment I plan to leave says that turning sound on is what hands buttons the tap sound, which probably happens inside SoundManager's enable path; I still need to confirm that in SoundManager. If that is right, the asset has to be loaded before setSoundEnabled(true) is called. Otherwise the handoff would find the sound missing. So I queue Sounds.ui_button_tap with assetManager.load and then call finishLoadingAsset so it blocks until that asset is ready. That avoids waiting on the whole load queue. One thing to check is whether some other path that loads or unloads sound assets also needs updating.

In the render loop, screen.update(delta) runs and is then followed unconditionally by screen.render(delta). If the update pops or replaces the screen, we end up drawing a screen that is no longer current. I'll make render depend on the screen still being screenManager.getScreen(). I'm comparing identity instead of adding a flag, because the manager already knows which screen is current. The stage still acts and draws either way. For tests, a screen that pops itself during update should not get render called, and after startup the tap sound should be loaded and sound should report as enabled.